Signed JWS requests are accepted as coming from a known B-Trust operational ACA only because the signer certificate's authority key identifier matches the ACA's known key identifier. Nothing checks that the ACA really signed the certificate, or that the certificate is within its validity period. A request must be accepted only when its certificate really was issued by that operational ACA (test or production, whichever the identifier names) and is valid now. Otherwise it is rejected and the reason is logged.

Right now the issuer check reads the authority key identifier from `cert` and compares it with `TEST_ACA_SUBJECT_KEY_IDENTIFIER` and `ACA_SUBJECT_KEY_IDENTIFIER`. On either match it returns true straight away. Any certificate that carries one of those identifier values passes, whoever signed it and whatever its dates. If neither matches, it logs "UNKNOWN CERTIFICATE ISSUER" and returns false, and that path should stay as it is.

I'll keep the identifier as the selector and add a real check for each branch. The test identifier maps to TestOperACA.cer and the production one to B-TrustOperationalACA.cer, both under the app folder's BTrustCA/oper. The helper loads that certificate through `CertificateFactory`, runs `cert.verify` with the ACA's public key, then `checkValidity`. I'm not using a full PKIX path build like the new Linux validator does. The identifier already names exactly one expected issuer, so a single hop against a known file is enough, and it doesn't depend on the JVM trust store. Revocation stays out of scope here. A missing or unreadable ACA file, a bad signature, and an expired or not-yet-valid certificate all fall into one catch for `IOException | GeneralSecurityException`. That catch logs which ACA file failed and returns false, so the caller still gets a plain boolean.

The tests can no longer get by with a certificate that only carries the test identifier. `TestProgram.jws` needs to produce certificates actually signed by the test operational ACA key, probably loaded from a keystore that the test CA script creates. It should also take a notBefore date. Tests should then show three things: an ACA-signed certificate passes, a certificate with the right identifier but a different signer fails, and one outside its validity window fails.